Several Robolectric test classes each carry their own private copy of the code that digs the visible screen fragment out of the nav host, and the copies don't agree. I'd like one shared way to ask "which fragment is on screen" so the tests stay consistent and easier to keep in sync.

The AppStart test support object already has `screen(activity)`, which returns the current destination id from `navController`. That gives the destination, not the fragment instance, so CollectionTest and FragmentPhotoWrapTest each write their own `screen()` by casting `findFragmentById(R.id.navHostFragmentContainer)` to NavHostFragment. The two copies diverge. CollectionTest reads `childFragmentManager.primaryNavigationFragment`, while FragmentPhotoWrapTest takes `fragments.first()`. Just after a navigation, or while a fragment is leaving, `first()` can probably return something other than the shown screen. The primary navigation fragment is the one the nav host marks as current, so I'm standardising on that.

I'll put this in AppStart next to the id-based `screen`, keeping that function unchanged because other callers probably depend on it. The nullable result stays nullable, since callers already compare it with `is`. Both test classes then delegate to the shared helper. While I'm in them I'll also switch them to `pastSplash` and `tap` and drop the imports they no longer need. StartApp likewise moves to `pastSplash`. The existing assertions that `screen()` is FragmentHome, FragmentCollection and so on should hold, including in FragmentPhotoWrapTest after its switch away from `first()`.